The private loaders in TaxcCombineBusiness that fetch organization-ID lists from TaxcOrgDataServiceHelper and TaxcMainDataServiceHelper only handle a null TaxResult. When a result object comes back but its data is null, they return that null to their callers. Callers then intersect or iterate the list and can fail, even though an empty list was intended. Each of these loaders should always return a usable list, empty when the service gives nothing. That way callers behave the same whether the service returns no result at all or a result with no data.

Each loader in this block follows one pattern. It calls a service helper such as queryAllTaxcOrgId, queryTaxcMainOrgIdByIsTaxpayer (both overloads), queryTaxcMainOrgIds, queryTaxcMainOrgIdsByIsTaxpayerForHws, or queryTaxcMainOrgIdsByTaxpayer. It gets back a TaxResult<List<Long>>, returns result.getData() when the result is non-null, and falls back to new ArrayList<>() otherwise. The guard only covers the wrapper. A non-null TaxResult whose data is null passes straight through as a null list.

The comments next to several loaders say what callers expect. A null result becomes an empty list, so the intersection comes out empty. For HWS, the callers then report the permission-empty failure. For the taxpayer-with-perm overloads, the intersection is empty but the call still succeeds. All of that assumes a non-null list. If getData() is null, an intersection such as retainAll, or any iteration, probably throws instead of producing the documented empty outcome. Whether the helpers can actually return a TaxResult with null data isn't something I can guarantee from here. It is plausible for error or empty responses, and the loaders shouldn't depend on it not happening.

The smallest fix is to extend each existing condition so it also requires result.getData() to be non-null. Then both "no result" and "result without data" fall through to the same empty-list return. I could pull the pattern into one shared helper that unwraps a TaxResult with a default. That would tidy things, but it changes the structure of eight methods for a one-condition fix, and other loaders elsewhere in the class may follow the same pattern. I'll keep each method's shape and just tighten the guard. I am deliberately not checking a success flag on TaxResult. Doing so would change behaviour for results that carry data alongside a failure status, and that is a separate decision.

On edge cases: a non-null empty list from the service is still returned as-is, so nothing changes there. The fallback stays a fresh mutable ArrayList, which matters if callers modify the list in place. The caller-facing comments stay accurate, and they now hold for the null-data case too. Each loader's javadoc or inline comment should still read correctly without edits.

Tests should stub each helper to return a TaxResult with null data and assert the loader returns an empty, non-null list. They should also cover a null TaxResult and a populated one to confirm unchanged behaviour. At the caller level, one test should check that the HWS path reports the permission-empty failure on null data. Another should check that the taxpayer-with-perm path still succeeds with an empty intersection rather than throwing.